The account-builder tasks each keep a public static list of items to buy on the Grand Exchange, but every task calls that list by a different, misleading name. In the Barrows account builder it is `itemsToWithdraw`, even though it is filled by `buildShoppingList` and consumed by `GrandExchangeFlipper.processOffers`. It has nothing to do with withdrawing. Readers and anyone touching these fields from elsewhere are misled about what the list holds. The list should carry one consistent name that says what it is, across this task and its sibling tasks, with no change in behaviour.

Today the Barrows account builder holds a public static `List<IntTriple> itemsToWithdraw`. `buildShoppingList` appends an `IntTriple` for each required item the bank does not already contain, with one entry gated on the attack level being at least `intConstants[2]`. `runSetupStep`, while `running` is set, hands the list to `GrandExchangeFlipper.processOffers`. When the list's size drops below `intConstants[1]`, it prints a status string and resets `running`. Nothing in this flow withdraws anything from the bank. The list is a set of purchases for the Grand Exchange, so the field name contradicts both the method that fills it and the call that drains it.

The same pattern repeats in sibling tasks under names that are just as off. XMarksSpotTask calls it `collectedItems`, RecipeTask calls it `bankSteps`, and BarrowsBankTask3 calls it `withdrawSteps`. Each is filled by a method already named `buildShoppingList` and fed to `processOffers`. The cause is not a logic fault. The name of the shared concept has drifted, and the code reads as if some lists feed banking and others feed buying.

I'm renaming the field to `shoppingList` in every one of these tasks. The builder methods already use that vocabulary, so the field and its filler will finally agree. I considered pulling the list into a shared base or a single registry, since the repetition invites it. I'm not doing that here because each task keeps its own static state and clears or reuses it on its own schedule. Merging them would change behaviour, and the goal is a pure rename. Keeping one static field per class also keeps each class's public surface the same shape, only better named.

There are few edge cases, but I need to check them. The field is public static, so other classes may read or clear it directly. Those callers probably exist in the files not in front of me, for example a reset routine or a GUI status view. A missed reference will fail to compile rather than misbehave, which makes the rename safe to push through. Reflection or string-based lookups of the field name would not be caught that way, so I still need to search the project for the old names as text. In this file I only change the identifier. The `IntTriple` arguments, the `Bank.contains` checks, the attack-level gate, and the size comparison in `runSetupStep` all stay exactly as they are.

Beyond this file, the four tasks change together, and every external reference to `itemsToWithdraw`, `collectedItems`, `bankSteps` and `withdrawSteps` needs updating. Static initialisation is untouched. Some tasks initialise the list inline and BarrowsBankTask3 initialises it in its static block, and that stays so.

A test should check that behaviour is unchanged. With a mocked bank missing a given set of items, `buildShoppingList` should produce the same triples, in the same order, as before. `runSetupStep` should still pass that same list instance to `processOffers` and clear `running` once the list size falls below the threshold. A compile across the whole project is the main guard that no stale reference remains.